DispatchingCallback is meant to serve as a task continuation and success callback, but today it answers only to the project's own tasks abstractions. Play Services Task objects therefore cannot be chained through it. It should plug straight into Google Play Services Task chaining so that callers no longer need an adapter layer.

DispatchingCallback currently implements the project's own ResultContinuation and SuccessListener. Its then method takes an AsyncResult and switches on kind, for example case 6, which casts first to ConfigClient. Anything that produces a Play Services Task cannot hand it this callback directly. Other parts of the codebase are already moving to the gms types: ProviderFactory now implements DynamiteModule.VersionPolicy, and AdSizeSpec extends SelectionResult. So the cleanest fix is to make this class implement com.google.android.gms.tasks.Continuation and OnSuccessListener, and to type then's parameter as Task. Writing another adapter would be the alternative, and it would only add indirection.

I plan to keep the AsyncResult and AsyncResultImpl imports, since the class body probably still uses them elsewhere. That needs checking, along with whether each case's body compiles against Task's API. The success-listener override also needs its parameter type to match OnSuccessListener. Every call site that registers this class should be reviewed. A test should pass a completed Task into then for each kind and assert the same result and side effects as before.